The "my demands" screen handles failures and empty results badly. If a refresh comes back with no items, or with code 999, the old demands stay on screen. If the server returns any other error code, or the response can't be parsed, the load-more footer is left spinning. When loading a later page fails, retrying seems to skip that page. The list should empty when the first page is empty, every failure should put the footer in its failed state, and a retry should fetch the page that failed.

Today `getDemandData(page)` clears `listData` only when a non-empty page 1 arrives. An empty list or code 999 just calls `adapter.loadMoreEnd()`, so a refresh that finds nothing leaves stale items visible. For any other code the handler only shows a toast. For a `JSONException` it only prints the stack trace. In both cases the footer never leaves its loading state. `onError` does call `adapter.loadMoreFail()`, but it leaves `pageNum` alone. The load-more path probably bumps `pageNum` before requesting, so the footer's retry would ask for the next page and skip the one that failed.

I'll put the failure handling in one small helper that takes the page being loaded. It steps `pageNum` back by one and then calls `loadMoreFail()`. It only steps back when `page > 1` and `page == pageNum`, so a stale response for an older page, or a failed first page, doesn't move the counter. I'll call it from `onError`, from the other-code branch and from the `JSONException` catch. For the empty-list and code-999 branches on page 1, I'll clear `listData` and pass it to `adapter.setNewData` before `loadMoreEnd()`, so the screen actually shows an empty list. Adjusting the counter in one guarded place seemed better than spreading `pageNum--` across each branch, where it is easy to forget one or to double-decrement. The catch keeps the list as it was, since a malformed response says nothing about the data. I'll update the comments beside each branch to match.

A test should check several things. A failed page 3, whether from a network error, a non-200 code or bad JSON, leaves `pageNum` at 2 and marks the footer failed. A failure on page 1 leaves `pageNum` unchanged. An empty or 999 page 1 empties the adapter. An empty later page keeps the existing items and ends loading.